The multi-select dialog's row-click handler is written against opaque, unreadable type and method names for its callback interface, its state holder, set helpers and unit value. We want it to use the ordinary Kotlin and Compose runtime types, so the code can be read, reviewed and kept consistent with the dialog's other handlers. Toggle behaviour must not change.

Right now ItemToggleAction implements S6.a_2, holds its selection in a q0_2, and toggles the index through X_2.d and X_2.f. It overrides c() and returns F6.F_2.a. These names are unclear. The toggle logic still reads plainly: if selectedItems(selection) contains the index, it removes it, otherwise it adds it. The sibling ItemCheckedListener and the DialogMultiSelect entry points are moving to Function0, Function1, MutableState, SetsKt and Unit, so this class has to follow them. Otherwise the constructor argument and the onClick wiring won't line up with how the dialog now passes MutableState and Function0.

The plan is a renaming: implement Function0, override invoke() instead of c(), return kotlin.Unit.INSTANCE, and swap the set calls for SetsKt.minus and SetsKt.plus. The ternary stays exactly as it is, so behaviour is unchanged. That includes the documented quirk that the selection is keyed by row position. I'm not going to fix that here. A test should show that invoking the action on an unselected index adds it, that invoking it again removes it, and that both results match what ItemCheckedListener produces.